Some public names on the wandering cultivator entity and the realm gate core are opaque numbered labels. One example is the cultivator's taotie feeding state, a field named with a bare number. Another is a game-test helper named after one test suite ("blood04") even though many unrelated suites call it to set physique and main technique. The realm gate core has two tag fields named the same way. Anyone reading or writing tests has to guess what these hold. They should get descriptive names. Saved worlds must keep loading exactly as before.

Right now the cultivator entity holds its `TaotieState` in a public final field called `taotie158`. Nothing about that name says "taotie feeding state" except the javadoc above it. The field is used when a meal is absorbed: evolution is added, and chance tenths are added for the current sub-stage id. It is also used in save and load, under the NBT key "taotie158". The test helper `setBlood04ProfileForGameTest` sets the physique, clears the learned and equipped technique lists, and installs an optional main technique. Its name ties it to the blood-art fixtures, but trade, sect death, technique loadout, dead-value and honghuang game tests all call it too. The realm gate core has the same problem with `ruin193` and `qingqiu363`.

So the need is readability, not behaviour. I'll rename the field to `taotieState` and the helper to `setProfileForGameTest`. In the gate core, `ruin193` becomes `ruinDescriptor` and `qingqiu363` becomes `qingqiuMarker`. The key constraint is persistence. The NBT keys "taotie158", "Ruin193", "Qingqiu363" and "Region187" are what existing worlds and entities hold on disk. Renaming those keys would silently drop taotie progress and gate ruin or marker data on load, unless I added a migration path. That is more risk than a naming cleanup deserves. So the string keys stay exactly as they are, and only the Java identifiers change. The save still writes `taotieState.save()` under "taotie158". The load still checks for that key before calling `load`. The gate core still skips writing empty tags and copies on read.

I also considered keeping the old method name as a deprecated alias. The callers are all game tests inside this project, so that isn't worth it. I'll update every call site in one pass: the loadout, trade, dead-value, sect death-rework, honghuang and blood-art test classes. The fields are public, so other code may read `taotie158`, `ruin193` or `qingqiu363` directly, for example menus, feeding handlers or ruin generation. I need to search the whole project for each old identifier before building. A leftover reference would fail to compile, which at least makes it loud.

The edge cases are about serialization. A missing "taotie158" tag must leave the default state alone, and the `m_128441_` guard keeps that. Empty ruin and qingqiu tags must still be omitted on write and read back as empty copies. Mixing up the two gate fields during the rename would swap their data on disk, so I'll check each write line against its read line.

For tests, the existing game tests that call the renamed helper should pass unchanged in behaviour. That covers, for instance, the Immortal Blood Body max-HP expectations and the Reaper spell normalization. A round-trip test would also help. It would save an entity with a non-default taotie state and a gate with ruin and marker tags, reload both, and check that the values come back under the unchanged keys.